Logging in with WeChat succeeds on the server, but the signed-in user is never saved locally. Screens that depend on the current user, and the profile load that follows login, get no user or a stale one. A WeChat login should leave the app signed in, the same as other login paths.

In the WeChat branch of the social-login callback, the code builds a SocialLoginRequest keyed on unionid with an empty fourth argument. When the returned LoginModel has isResult() true, it calls doLogin(baseModel) right away. The comment says doLogin goes straight to loading the profile. But doLogin reads the stored user instead of trusting the model passed in, and nothing on this path has written that user yet. So the profile step runs with no current user, or with a leftover one. The fix is to call AppUtils.updateUser(baseModel) just before doLogin, and to update the comment so it states that order. Changing doLogin to take its user from its argument would touch every caller, and would probably miss other readers of the stored user.

On failure the path still shows the server message and stores nothing. The other platform branches need a look to confirm they already store the user before calling doLogin. A Robolectric test should simulate a WeChat auth result. It should then check that the current user is set and that the app reaches MainActivity with the profile loaded.